The UserInfoActivity tests finish while the first-visit guide is still pending. It appears 400 ms after the screen opens, so it can land in whatever test runs next and make that test flaky. Each test should clean up after its own guide.

Tests in UserInfoActivityTest open the user info screen and end as soon as their assertions pass. The screen shows its tip guide only after a 400 ms delay. That delayed work can still be queued when the test returns, so it runs during a later test and pops a window or touches state there. When the guide has shown, it records the "userInfoActivity_tip" flag through CacheUtils, and that flag is a clear signal that it is done.

I'll add an @After method that calls TestKit.waitFor until CacheUtils.getBoolean reports the flag for the application context. This lets the guide appear inside the test that caused it. I could instead set the flag beforehand so the guide never shows, but that would hide a real part of the screen's behaviour. The wait assumes every test here reaches the screen. If one doesn't, the wait probably times out, so that still needs a check. A test should pin down that the flag is set when each test ends.